The bubble store fragment's page-selection subscription stays alive for as long as its host activity does. When the fragment's view is destroyed, the subscription keeps running, and a new one is probably added each time the view is recreated. Selections should stop being handled once the fragment's view goes away.

Right now UserStoreBubbleFragment passes pager.pageSelections() through bindLifecycleObservable(requireActivity()). Each emitted index then goes to BubbleFragmentSelector with argument 1. The subscription ends only when the activity's lifecycle ends. The fragment's view can be destroyed and rebuilt while the activity lives on, for example on the back stack or through replace transactions. In that case the old subscription probably keeps a reference to the dead pager and the fragment, and it can fire after the view is gone. A rebuilt view adds a second subscriber. Binding to viewLifecycleOwner ties disposal to the view that owns the pager. Binding to the fragment itself would still outlive the view, so I prefer viewLifecycleOwner.

I'll update the comment above the subscription so it speaks of the view's lifecycle. The sibling PelbemexStoreBubbleFragment has the same activity binding, so I'm fixing it the same way. A test should destroy and recreate the fragment's view while the activity stays alive, then check that one page selection reaches the selector exactly once.